OctetHelper's predicate is written against a `metadata.TagDecoder.TagPredicate` interface. The player's ID3 decoder expects its own frame predicate instead. OctetHelper.INSTANCE should be usable as that ID3 frame predicate, so it can filter COMM and MLLT frames. Its matching behaviour and its tests should stay as they are.

Right now OctetHelper implements `TagDecoder.TagPredicate` through `matchesTag(tagLength, byte1..byte4)`. It accepts "COMM" and "MLLT". When the first parameter is 2, it also accepts "COM" or "MLL" followed by any fourth byte. That relaxed check is ID3v2.2 behaviour, where frame ids are three bytes, so the first parameter is really the major version, not a length. I am switching the helper to implement ExoPlayer's `Id3Decoder.FramePredicate`. That means the method becomes `evaluate(majorVersion, ...)`. Keeping the old name behind an adapter would only hide the mismatch. The boolean logic stays exactly the same; only the names change.

Other places that call `matchesTag` or reference `TagDecoder` probably need a look too. In CodecHelpersTest I point the `matches` helper at `evaluate` and rename the tests to talk about version rather than length. The existing assertions still pin the edge cases. Version 3 rejects "COMX" but accepts "COMM" and "MLLT". Version 2 accepts "COMX", and it still rejects "CXMM", because the relaxation applies only to the fourth byte.